The account flow's navigation host doesn't work. It registers its steps through a helper with an unclear name, taken from an unrelated import, and it reads the main nav controller under a composition-local name the common module no longer uses. None of the step bodies actually render their screen, and the Welcome step is registered against a destination shape that no longer matches. The host should register every step (benefits, required profile, following and favourite team and driver pickers, welcome) the way other features do, with transitions for both directions. Each step must show its screen and deliver the close callbacks correctly.

Today `AccountNavHost` builds its graph inside a remembered `NavGraphBuilder` lambda keyed on `onCloseWithIntent` and `onClose`. Each step goes through a function called `i`, which comes from an import under `androidx.compose.ui.focus`. That is clearly not a navigation builder, and the name is unclear. Each call gets one enter and one exit transition named per destination, such as `BenefitEnterTransition` and `WelcomeExitTransition`. The nav controller comes from `MainNavControllerLocal`, but the common compositions package and the new screens now use `LocalMainNavController`.

The step bodies are broken in two different ways. For the callback-based steps the body only constructs the wrapper, as in `IntentCallbackComposable(onCloseWithIntent)`, `CallbackComposable(onClose)` and `WelcomeComposable(onClose)`. Nothing calls their `invoke(scope, entry)` operator, so nothing is drawn. For the `SsoNavigationContent` steps the body calls a lambda typed as `AnimatedContentScope.(NavBackStackEntry) -> Unit` with no receiver and no entry, which cannot be right. The Welcome step is also registered as `SsoDestination.WelcomeDestination(0)`, while `WelcomeComposable` reads its argument from `SsoDestination.Welcome.argFirstName`.

My plan is to register every step through the shared `registerDestination` helper in the common navigation package instead of keeping a local builder. That keeps route registration and transition wiring in one place for every feature. The helper takes four transitions, `enterStart`, `exitStart`, `enterEnd` and `exitEnd`. The `End` pair is probably the pop direction. For each step I pass that step's enter transition to both enter slots and its exit transition to both exit slots, so back navigation animates like forward navigation. The content lambda the helper hands me appears to have `AnimatedVisibilityScope` as receiver and the back-stack entry as argument. So I'll forward both explicitly as `(this, it)` into each wrapper's `invoke` and into each `SsoNavigationContent` lambda. For that to type-check, the wrappers and the content object have to move from `AnimatedContentScope` to `AnimatedVisibilityScope`.

An alternative is to keep the single enter/exit pair and adapt it inside the helper. I'd rather not bury a direction policy there. `AnimatedNavHost` from accompanist needs the experimental animation API, so the composable gets an `@OptIn(ExperimentalAnimationApi::class)`.

Edge cases. Welcome is now registered as `SsoDestination.Welcome()` with no first-name value. `WelcomeComposable` falls back to an empty string when the arguments or `first_name` are missing, so that path still renders. The start destination logic, `destination?.path` falling back to `RequiredDestination.route`, stays as it is. The remember keys also stay as they are, with only the two callbacks as keys. A new `destination` does not rebuild the graph, but it doesn't need to, because the start destination is computed outside the builder. The callback parameter names in the screens change as well: `CreateAccountScreen` and `WelcomeScreen` now take `onClose`, and Welcome takes `userName`. The wrappers must follow.

Beyond this host, the analytics locals (`LocalAnalytics`, `HandleScreenTracking`) and `AppResourceButtonWithIcon` are renamed in the screens. The new `FetchSsoIdentity` entry point maps `SsoStartMode.CreateIdentity` to the benefits step and otherwise passes null. I still need to check that all fourteen transition values exist, and that `registerDestination`'s parameter order and scope type match what I assume here.

A test should pin several things down. With a null destination the host opens on the required step, and with `CreateIdentity` it opens on the benefits step. Each registered route draws its own screen rather than an empty body. Finishing the required and welcome steps calls `onClose`. The benefits step delivers its result Intent, with the "sign_in_success" extra, through `onCloseWithIntent`. Welcome shows an empty name when no first name is supplied.